BaseOrgMemberTable still reads and writes rows through the old lifecycle value types, ValueReader and ValueMap. The shared table-mapper contract is moving to a different reader/sink pair, so this class's overrides need to match it again and keep compiling and persisting base_org_member rows.

Right now BaseOrgMemberTable overrides readValue with a ValueReader and writeValue with a ValueMap. The other mappers in this package, like AttendanceLeaveRecordTable and PatrolAlarmTable, are being moved to DataAccess for reading and ContentValuesSink for writing. So the base classes' abstract signatures probably change as well, and then these overrides no longer match. The fix is to swap the two imports and the parameter and return types of both methods. The bodies stay as they are, and so do the "only keys present are assigned" rule and the put calls such as values.put("id", self.id). That relies on DataAccess and ContentValuesSink offering the same getters and put overloads that this class already calls, and I still need to check that.

I am not keeping the old types behind adapter overloads. The whole package migrates together, and a second signature would only leave unused code behind. Unlike PatrolAlarmTable, this class has no geometry, so the Point change does not apply here. A test should write a BaseOrgMember through writeValue, read it back through readValue, and confirm every field survives. It should also check that a partial reader leaves fields whose keys are missing unchanged.